The city search fragment that saves a picked city declares an unused type parameter named ApiInterface, which makes it look generic when it isn't. Its search-box listener callbacks use the meaningless parameter name arg0. Readers can't tell what these mean. The class should be an ordinary, non-generic fragment, and the callbacks should use descriptive parameter names. Search behaviour must stay exactly the same.

SearchForSavedFragment is declared as a generic class with a type parameter called ApiInterface. Nothing uses it: the API field is typed as ApiService. The parameter also shares its name with what looks like a real interface type, which is misleading because it shadows that name inside the class. Dropping the type parameter is the fix. The alternative would be to make the field use it, but that has no purpose here, since the fragment always talks to one concrete ApiService. Probably nothing instantiates this fragment with a type argument, but I still need to check that no navigation or instantiation code refers to SearchForSavedFragment with angle brackets. The sibling SearchFragment has the same leftover and gets the same cleanup.

In the OnQueryTextListener, I rename arg0 to query in onQueryTextSubmit and to newText in onQueryTextChange. These are just clearer names for the text each callback receives. The logic stays the same. Text that is empty or only spaces still clears cityAdapter without making a request. Any in-flight cityCall is cancelled before a new one starts. The trimmed text is still wrapped in asterisks before getCitiesForSave is called. A test should confirm that a query like " par " is still sent as "*par*", and that whitespace-only text still results in no request and an empty list.